The same view-binding helpers are referred to under different package names and method names in different screens. The camera screen, the VIP, mine, photograph and album fragments each import the click, visibility, text-colour, alpha and corner helpers from a different place. One call means "show or hide this view" but is named textViewDrawableRightStringPageClickFlash. This makes the binding classes hard to read and easy to break when a helper moves. I want each helper to have one package and one descriptive method name, used the same way everywhere. No screen should look or behave any differently.

In the camera binding, executeBindings imports BindingAdapters from `p`, ClickCallback and its ClickHandler from `rb`, ViewAlphaUtils from `lb` and ViewCornerHelper from `fa`. What those short package names stand for is unclear. On a full rebind, under the 0x4000 bit, it wires the fixed ClickCallback listeners through BindingAdapters.clickThrottle. It gives imgSave and imgVideo an alpha of 0.8f through ViewAlphaUtils.alpha and rounds takePhoto and takeVideo to 20f through setPageRoundView. The later blocks pass booleans such as showBeauty, notWanGe, isWanGe, timingActive, showChange, showFilter, countDownStatus and showTemplate to textViewDrawableRightStringPageClickFlash, on layouts and image buttons alike. They also pass colours to setTakePhotoTextView.

The problem is naming, not behaviour. The same helpers reach other screens under other names. The VIP fragment calls ViewCornerHelper.setRadius from `shape` and BindingAdapters.bindClick and bindVisible. The mine fragment imports BindingAdapters from `adapter` and ViewCornerHelper from `corner`. The photograph fragment uses `alpha` and `binding` with ViewAlphaUtils.setAlpha. The album screen uses applyAlpha. The photograph and album screens already call BindingAdapters.setOnClick, and the VIP screen already imports from `bindingadapter` and `callback`. So I am settling on those rather than inventing something new.

I will give each helper one home and one name. BindingAdapters lives in `bindingadapter`, with setOnClick for clicks, setVisible for the boolean toggle and bindTextColor for the shutter label colour. ClickCallback lives in `callback`. ViewAlphaUtils lives in `viewalpha` with setPressedAlpha, and ViewCornerHelper lives in `viewcorner` with setCornerRadius. I could leave the old names as thin forwarding functions. That would keep two spellings for every helper, though, and the inconsistency is exactly what I am trying to end. I am also not touching the framework adapters, ViewBindingAdapter, ImageViewBindingAdapter and Converters, or CameraViewModel.setTimingText. They already have stable names.

Everything apart from names must stay put. The dirty-flag masks (0x4000, 0x6200, 0x6002, 0x6004, 0x5000, 0x6501, 0x6040, 0x6080, 0x6800, 0x6010, 0x6020) keep guarding the same calls. The views, argument order, the trailing null, and the 0.8f and 20f constants stay the same. The comment about the page listeners sharing the 0x5000 mask, so they are never bound as stale nulls, still holds.

There are two things I need to check before renaming. First, clickThrottle hints at debouncing. Whatever that helper does must carry over unchanged under setOnClick, and every screen must end up on the same implementation. Second, the comment over the alpha calls talks about 80% opacity. I need to confirm what the alpha helper actually does so that setPressedAlpha describes it truthfully, and adjust the comment if not.

The declarations of these helpers need to move as well. That includes any binding-adapter annotations, and probably the layout attributes that refer to them. Every other generated binding class that imports the old packages has to follow, beyond the five I know about.

For testing, the project must compile with no old import left. A rebind test on the camera screen should pin down three things. Toggling showBeauty, notWanGe or isWanGe flips the visibility of beautifyRL, imgSave, imgVideo and ratioBtn. Clicking backBtn or takePhoto reaches its callback. takePhoto and takeVideo still get their corner radius and text colour. The same checks on one other screen would show that the shared helpers behave the same there.